The onUpgrade override in SkinDbHelper names its parameters sqLiteDatabase, i and i1, so it is unclear which integer is the old version and which is the new one. Readable names are wanted here, as part of a wider naming cleanup, so future migration logic is easier to write. Behavior must not change.

Right now onUpgrade takes a database named sqLiteDatabase and two ints named i and i1. It ignores both ints. It drops TABLE_EXTRA_SKIN if the table exists, then calls onCreate, so any version change wipes every stored skin and leaves an empty table. The names give no hint which int is the old version. That matters because anyone who later adds real migration steps has to compare those values. I'm renaming them to db, oldVersion and newVersion, which follow the SQLiteOpenHelper convention, and I'm updating the two uses of the database parameter to match.

I'm not touching the drop-and-recreate policy. The existing comment documents it, and a rename shouldn't change behavior. I considered moving to version-specific migrations, but that is a separate decision. The same cleanup renames misleading names elsewhere, such as isPrivacyAccepted becoming isGdprRegion and the onScreenOffStats parameters, and none of those touch this class. No test needs to change. At most, a test could confirm that an upgrade still leaves an empty skin table.